On the profile edit page, the mobile field opens empty even though the user's phone number is already on record. Saving after changing only the name fails with "This field is required" on mobile, so the user has to type their number in again. The page should open with the stored phone number filled in, the same way it fills in the first and last name. The profile screen should also survive a screen rotation while the edit page is open, coming back with the user's name intact.

Right now ProfileEditFragment fills mEditFirstName and mEditLastName from sessionHashMap but never fills mEditMobile. The validator then marks the empty mobile field as required. Our profile test works around this by typing "01711000001" into the mobile field before it saves, and it asserts the required error on mobile. The fix is to set mEditMobile from the session's "phone" entry next to the name fields. A missing key then shows as empty text, as the nearby comment already says of the other fields. With that in place, the test should check that the field opens with "+8801711000001" and that only first name gets the error when first name is blanked. It should also drop the manual mobile entry, both in the update test and in the blank-first-name test.

The second problem is recreation. The fragment's no-arg constructor is private with @SuppressLint("ValidFragment"), so the system cannot rebuild it after a configuration change. Turning the device while the edit page is showing would probably crash instead of restoring. I'd rather make the constructor public and drop the suppression than keep hiding the lint warning. newInstance stays the normal entry point, and the comment should say the system uses this constructor to re-create the fragment. Anything the fragment needs from newInstance's arguments has to come through the Bundle, which still needs a look.

For the test, I build a ProfileActivity with Robolectric, click btn_edit, then recreate it. I check that tv_user_name still reads "Ayesha Noor Rahman", which shows the activity comes back with both its pages. The home test gets matching recreate and back-navigation checks, and the order test a back-navigation check, so rotation and quick tab switching stay covered across screens.